The image loading helper refers to its library types through short, unclear names such as f.a.a.s.h_2, f.a.a.b_2, a_2 and j.a.a.a.b_2. These names don't match the public packages of Glide or the blur transformation library. The rest of the app is being moved onto the real library names, so this class should be too. Otherwise its public signatures no longer line up with callers, and it is hard to read or build against the published libraries. Every loader should behave exactly as it does now.

Right now the helper loads images through f.a.a.b_2.E(context) and builds options as f.a.a.s.h_2 instances. It sets disk caching with f.a.a.o.k.h_2.a, or .b in loadUrlNoAnimate, and does its blurring with j.a.a.a.b_2. It declares some option variables with the imported a_2 base type, sometimes raw and sometimes parameterised. loadLocalWithListener takes an f.a.a.s.g_2<Drawable>. The public static DEFAULT_OPTIONS field is typed as f.a.a.s.h_2. None of these names say what they are. From how they are used, they are clearly Glide's entry point, RequestOptions, BaseRequestOptions, DiskCacheStrategy, RequestListener and RequestBuilder, plus BlurTransformation from the wasabeef transformations package.

The reason this has to change now is the callers. AppContext is moving to assign a com.bumptech.glide.request.RequestOptions to ImageLoader.DEFAULT_OPTIONS and to call q with DiskCacheStrategy.a. AppStart is moving to pass a com.bumptech.glide.request.RequestListener<Drawable> into loadLocalWithListener. GlideEngine is switching to Glide and DrawableTransitionOptions. If this class keeps the old types, the field assignment and the listener argument no longer match, so the declared types here must become the real ones.

I'll write most of the Glide types fully qualified inline rather than adding a block of imports. That keeps the edit a straight one-for-one swap of each type reference, so every line is easy to check against the one it replaces. The only import I keep is the one that already exists, and I retarget it from a_2 to com.bumptech.glide.request.BaseRequestOptions. I am deliberately limiting this to type names. The member calls stay exactly as they are: E, B, o, t, j, a, k1, m1, q, x, w0, J0, S0 and G0. Renaming them is a separate concern. Whether they resolve against the library version in the build still needs a look, and I won't guess at their real names here.

I need to keep the mapping exact, because the behaviour rides on it. The .a and .b disk cache constants must stay on the same methods: .a for the default, error, blurred-resource and blurred-URL paths, and .b for loadUrlNoAnimate. The blur arguments stay at 25 and 3 for resource and URL blurs, and 25 and 14 for the bitmap blur. In loadBlurredResource and loadBlurredUrl the local is a raw BaseRequestOptions. loadRounded and loadUrlNoAnimate use BaseRequestOptions<RequestOptions>. I'll keep those shapes as they are, since tightening generics could change which overload of a() is picked. The cast in loadUrlNoAnimate moves from f.a.a.i_2 to a raw com.bumptech.glide.RequestBuilder, keeping the same cast around the G0(true) result before a(options) is chained.

Beyond the files already moving, other places may still use the old short names with this class or its field. I should search the project for f.a.a.s.h_2, f.a.a.s.g_2 and j.a.a.a.b_2 and update any leftovers in the same way. The build files also need to declare Glide and the wasabeef transformations under their real coordinates so these packages resolve. That still needs checking.

For verification, the first bar is that the project compiles. In particular, AppContext's assignment to DEFAULT_OPTIONS and AppStart's anonymous RequestListener must both type-check against the new signatures. Beyond that, a test or a manual pass should show that each loader still behaves as before. The error drawable should show on a failed local load, and the listener callbacks should fire on success and on failure. Blurred images should still blur, rounded corners should still apply, and the no-animate path should still skip its transition.